The live view selector error reporter no longer compiles. Its task reference now exposes the command sender under a different field name, and the task's error-code table has been renamed too. The reporter must build again and keep notifying listeners that the LIVE_VIEW_SELECTOR setting item was tapped.

The reporter in LiveViewSelectorSetter reads a CameraCommandSender from referenceHolder.reference.setListener. It looks up the ISetCameraSettingPropListener error code in SetLiveViewSelectorTask.ERROR_CODE_MAP, then calls onSettingItemTapped with LIVE_VIEW_SELECTOR. All of this sits inside a try/catch, so a bad cast or a listener exception never reaches the caller. The same naming cleanup is under way in sibling tasks. For example, the burst error handler now reads eventSink on its session rather than setterListener. The selector task's members are now called listener and ERROR_MAP, so the old references no longer resolve.

The smallest fix is to point at the new names and leave the control flow alone. I still need to confirm that SetLiveViewSelectorTask really declares listener and ERROR_MAP, with matching types. A test should check that a reported error still produces onSettingItemTapped(LIVE_VIEW_SELECTOR) on the sender. It should also check that an exception thrown by the listener is still swallowed.